The banner ad code is hard to read and hard to maintain. BannerAd exposes its state through single-letter public fields: i for adaptive, d for paused in the background, j for the last successful load time, f for the AdView and k for the refresh timer. The listener and task classes that read them also declare unused local variables holding BOTTOM. Comments have to explain what each letter means. I want readable names and no dead locals, with banner loading, logging, background handling and refresh timing behaving exactly as before. Tests that reach into these fields need to keep working.

In BannerAdListener, each callback for type 0 casts the target to BannerAd and reads its public fields directly. Every click, close, open, load and failure branch checks `i` to choose between the "Adaptive banner" and "Regular banner" log messages. On failure, the listener records the unsuccessful load through SessionInfo. It then checks `d`, and if that is set it pauses `f` and stops the timer `k` without scheduling a retry. On a successful load, the listener takes the mediation adapter class name from `f.getResponseInfo()`, falling back to "admob". If the banner is adaptive and the network is not Facebook, it resets the child translation. If `d` is set, it pauses and stops and returns early. Otherwise it records success, stores the time in `j` and calls `f()`.

Nothing in this flow is broken. The trouble is that reading it means constantly translating letters back into meaning. BannerAd itself has a comment just to decode i, d and j, and the listener's comments repeat that decoding. A method named `f()` sits beside a field named `f`, which is confusing. Every branch also declares a `position` local set to BannerAd.BOTTOM that is never read, and BannerAdTask has the same kind of unused `str` locals. Those are pure noise.

The renames are: `i` to `adaptive`, `d` to `paused`, `j` to `lastLoadTime`, `f` to `adView`, `k` to `refreshTimer`, and the method `f()` to `onForegroundLoad()`. The names follow the existing comments, so I am not guessing at their intent. I am keeping the fields public rather than adding getters. The listener, the task and the tests all touch them directly, and wrapping them would widen the change with no behavioural gain. In `init`, the parameter is already called `adaptive`, so the assignment has to become `this.adaptive = adaptive`. I am also dropping the redundant `bannerAd2` alias in the failure path and calling `ad.adView.pause()` directly.

The order of operations must stay exactly the same, because the comments document it as intended. On failure, the unsuccessful load is recorded before the paused check, so background attempts still count. On success, the paused check comes before recording, so a background load records nothing and leaves `lastLoadTime` alone. `lastLoadTime` is set before `onForegroundLoad()` runs. `onResume` compares `System.currentTimeMillis() - lastLoadTime` against REFRESH_MS and either refreshes or starts the timer for the remainder. That logic only changes names. `paused` still starts as true, and the `adView` null guards in `init`, `onResume`, `onPause`, `destroy` and `refreshAd` stay in place.

Other places need updating too. BannerAdTask reads `ad.d` in kind 0 and animates `ad.f` in kinds 1 and 2, so it switches to `paused` and `adView` and loses its dead `str` locals. AdsUpgradeTest reaches into `adaptiveBanner.f` and `topBannerAd.f` for response info and null checks, so those become `adView`. Anything else that references these fields or `f()` will fail to compile, which makes leftovers easy to find. MainActivity and any other callers of `f()` probably still need a check.

The existing AdsUpgradeTest cases are the right guard. They cover banners getting response info on main, `adView` staying null while the app-open flow is pending, and a banner with no response info until consent, which then loads. If they pass unchanged apart from the field name, the rename has not shifted any behaviour. It would also help to pin down that a load arriving while paused pauses the view, stops the timer and leaves `lastLoadTime` untouched.